The About Us screen does not build against the libraries the project actually uses. Its helpers come from packages such as `data`, `functions`, `lazy` and `support.kotlin` instead of the Kotlin standard library and `app.data`. It also still uses the deprecated `ViewModelProviders.of`. It calls the empty-state controller in an awkward default-argument form. That wiring appears to hand the error and no-connection stubs to the wrong slots. The screen should compile cleanly and behave like the sibling screens being updated alongside it. A failed load should show the error view, and lost connectivity should show the no-connection view.

Right now `AboutUsActivity` imports `Resource` from a bare `data` package. It takes `Function0`, `Lazy` and `LazyFactory` from `functions` and `lazy` packages, and null-check helpers from `support.kotlin.Checks`. It builds its view model with `ViewModelProviders.of(activity, factory)`. On each resource update it calls the static `EmptyStateController.handleResource(loadingHelper, resource, false, 2, null)`. The controller itself is created with eight arguments ending in `null, 32, null`. The same kind of imports and calls appear in `ContactActivity`, `EntertainmentActivity` and `HoursFragment`. Those are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.jvm.functions` and `app.data`, so I am making this file match.

The import changes are mechanical. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `DefaultArgMarker` becomes `DefaultConstructorMarker` on the `Companion` constructor. `LazyFactory.create` becomes `LazyKt.lazy`. The initializer class still extends `Lambda` with arity 0, so the lazy view model keeps its shape. `getViewModelFactory` still throws before its trailing `return null` when the factory was never injected. I am not touching that path beyond the rename.

For the view model I use `new ViewModelProvider(activity, getViewModelFactory())`. That is the non-deprecated form and it needs no extra artifact, because `ViewModelProvider` is already imported. The `ViewModelProviders` import can then go.

The controller calls need more care. The trailing `2, null` and `32, null` look like default-argument bitmask calls, and I don't want this Java file depending on that calling convention. On update I call the instance method `loadingHelper.renderResource(resource, false)` directly, inside the existing null check on `loadingHelper`. The later `resource != null` branch that reads `AboutUsEntity` stays as it is. For construction I pass the six real arguments with no mask or marker. While writing that call out I noticed the order of the third and fourth stubs. Today `error_stub` is third and `no_connection_stub` is fourth. `HoursFragment`, after its update, puts its error stub fourth. So I am putting `no_connection_stub` third and `error_stub` fourth, which probably fixes the error and no-connection views being swapped on this screen. I should still confirm the parameter names in `EmptyStateController` before relying on that. `about_state_stub` is passed in both of the first two slots. I am leaving that as it is, but it deserves a separate look at what those two slots are meant to hold.

Ordering inside `onCreate` must stay as it is. `setLoadingHelper` runs before `setupViews`, because the observer registered in `setupViews` reads the helper on its first emission. I also need to check that `renderResource` exists on `EmptyStateController` with a `(Resource, boolean)` signature. The other screens are moving to the controller's list-rendering method, so the controller API may be changing at the same time. Any other caller still using the old static helpers or the mask-style constructor will fail to compile, which makes them easy to find.

A test should pin down three things. First, `Companion.start` launches an intent targeting `AboutUsActivity`. Second, an error resource makes the error stub appear and a no-connection state makes the no-connection stub appear, not the other way round. Third, a null or loading resource leaves the previously shown text in place, as the existing comment on `onAboutUsChanged` promises.